The club-list request callbacks in the "my college" fragment sit inline as large anonymous listeners inside the fragment. This makes the fragment hard to read and the callbacks impossible to test alone. The message and "my" fragments are being reworked the same way. The success and error handling should behave exactly as it does today.

Today `responseListener` always hides the progress indicator first. If the response is non-null, it logs it and checks for `code` equal to 0. On a match it parses the `data` array into `clubs` with `gson` and a `TypeToken` for a list of `MyCollegeClubData`, saves them with `UserHelper.saveClubs`, and calls `setupViewPager()`. Otherwise it toasts "服务器忙，请重试". A `JSONException` is only printed. `errorListener` hides progress and shows the same toast. I want each of these in its own class that takes the fragment, matching what I am doing for the message and version-check listeners.

The new classes reach into `showProgress`, `clubs`, `gson`, `tag` and `setupViewPager`, so these probably have to be package-visible, and I still need to check their modifiers. Passing `this` from a field initializer is fine because the listener only uses it when a callback runs. I avoid lambdas, which the Java level here may not allow. Tests should pin down four things: code 0 saves the clubs and builds the pager, a non-zero or missing code toasts, the error path toasts, and progress is hidden in every path, including a null response.